In the "Add VC to VC Group" panel, a change to one VC group can wipe out the view of a different group. If I have group grpX selected and another user adds a VC to grpY, the panel rebuilds its "VCs in group" list and its free-priority combo from grpY. The panel still shows grpX, but the lists now describe grpY, so I might pick a priority that grpX already uses. The selected group's lists should only change when the event is about that group. The list of free VCs should still refresh on every event, since any group change can use up a VC.

Right now processModifyMessage handles a 1207 modify event by casting the object ref to a VCGroup and rebuilding two things from its m_vcsList. It creates a new m_lstModelVCsinVCG and refills m_jcmbPriority. A used priority goes into the list as "vc->priority" and a free one goes into the combo, in the order low, high, medium, control. The method comment even says this is done "whichever group the combo shows". After that it rebuilds m_lstModelVCLs, the free VCs, from the cache.

That causes the bug. The group-specific part never checks which group the event belongs to. An event for grpY overwrites the grpX lists while m_jcmbGroupName still says grpX. In the case the test covers, someone puts a VC into grpY at low. grpX then loses low from its combo and shows grpY's member, even though nothing in grpX changed.

The fix I want is to guard the group-specific rebuild with a check that vcg.m_groupName equals m_jcmbGroupName.getSelectedItem(). That includes the setModel on m_jlstVCsinVCGroup. The free-VC rebuild stays outside the guard, because adding a VC to any group takes it off the free list for the whole NE. Another option would be to reload the selected group from the cache on every event, the way the item-state handler probably does. That costs a lookup and duplicates work when the event is already the right group. Comparing names is enough. I'll use equals on the event's group name, so a null selected item just fails the check and leaves the lists alone. If m_groupName could be null this would throw, so that still needs a look, but groups are created with names.

Edge cases follow from this. When no group is selected, nothing group-specific is touched. When the event is for the selected group, the behaviour stays exactly as before, including the branch that offers all four priorities when vcs is empty. I'll update the method comment to say the group lists change only for the shown group, and that the free VCs change always.

The test should set up an NE with two VCLs and two groups, grpX and grpY, select grpX, and add a VC to grpY at low through the server. It then waits for the free-VC model to change. That shows the event was processed and the unguarded part still runs. It should then assert three things. One free VC is left. grpX's in-group list is still empty. The priority combo still has all four entries. The observer should be removed afterwards so it doesn't leak into other tests.